Dimension values written with the "dip" unit do not scale correctly. A line such as a dimen of 4dip comes out in the generated density files with a broken unit ("ip" instead of "dip"), so the resulting resource files are wrong. Android accepts dip as a synonym for dp, and pasted dimens files often contain it. Lines using dip should be scaled like dp and sp lines, keep their full unit, and leave existing dp and sp output unchanged.

Right now the split in MainActivity assumes the unit is always two letters ending in "p". It takes indexOf("p</") and steps back one character, so "16dp" splits into "16" and "dp</dimen>". For "4dip" the same step gives "4d" as the number and "ip</dimen>" as the suffix. Double.parseDouble accepts a trailing "d" as a type suffix, so nothing throws. The value is scaled and the line is written as something like "3.0ip</dimen>", which silently corrupts the output.

My fix is to find where the unit starts before splitting. If the text two characters before the "p" reads "dip</", the unit starts two characters back, otherwise one. I compute that start once and use it for the number and the suffix, and in the five other density calculations that repeat the substring inline. I could instead try a general approach that scans back over all letters, but that grows the scope beyond the one known unit. A single startsWith check keeps dp and sp behaving exactly as they do now. When the "p" is near the start of the line, the offset can go negative. startsWith then just returns false and we fall back to the one-letter case. The comment explaining the split also needs rewording so it no longer claims only two-letter units work.

In the test I add a dip line to the existing process test. With the 0.75 factor, 4dip must become "3.0dip". With 1.3333, it must become "5.333dip", truncated, not rounded. The margin and text lines must keep their current values so the dp and sp paths are shown to be unchanged.